The profile response reads the "p" field through a constant named as if it were a priority. That field actually carries the profile's points, as the top menu points display shows. The misleading name makes the code harder to follow and invites misuse. The naming and docs should describe the value as points.

Right now ProfileResponse maps the JSON key "p" through a constant called KEY_PRIORITY. getPriority reads it with optInt and falls back to -1 when the key is absent. The value is really the profile's points: TopMenuPointsListener shows it as points, and its doc comment even says it shows "the priority value as points". So the name is wrong, not the key or the behaviour. I'm renaming the constant to KEY_POINTS, keeping the "p" string, and pointing getPriority at it.

I'm leaving the public getPriority name and its -1 default alone, because callers probably depend on both. Renaming the method would mean checking every caller first. I'm also fixing the listener's doc comment so it no longer talks about priority. Nothing at runtime changes. A test should pin down that "p" still comes back through getPriority and that a missing "p" still yields -1.